If a player leaves the crystal golem's follow range during the crystal throw's wind-up, the golem has no target when the throw fires, and the goal crashes instead of carrying on. When the target is gone at that moment, the throw should simply not happen, and the golem should keep ticking normally.

At tick 30 of the act, GolemCrystalThrowGoal calls Golem.shootAt with Objects.requireNonNull(Golem.method_5968()). The comment even admits it fails when there is no target. But the target can be cleared during the wind-up, for example when the player moves far outside follow range. requireNonNull then throws, and a normal loss of target takes down the tick. I'll check for null and skip the shot, so the goal keeps counting pastTicks and ends at getActTicks() - 1 as it does now. That also makes the java.util.Objects import unused. Aborting the goal early or aiming at the last known position would add more state than this needs.

The phase goal has a matching problem. When it stops before exploding, it leaves the golem phased at speed 0, so I'm also restoring it there. One test should start a throw, move the player 300 blocks away, and assert that the target is null and that no CrystalProjectile exists.